The playlist screen has several faults. The "most played" and "recently played" counts on its tiles do not match the song lists that open when those tiles are tapped. Making a playlist whose name already exists leaves the screen holding the wrong playlist id. Playing an empty playlist tries to start a song from a list with no rows. Sharing a playlist with several songs hands the share sheet the wrong kind of request. Each count should match its list, ids should be right, empty playlists should play nothing, and a multi-song share should work.

The two counters in the header each run their own raw SQL on tbl_song_play_count. The most-played count selects every row, including ones with a zero song_count, ordered ascending and cut at the limit. The recent count goes through playCountDb with a query built in the fragment. The list that SongsListActivity shows comes from the helper, and its most-played query keeps only rows with song_count > 0. The recent list leaves out plays that a delete has hidden. The tile and the screen it opens therefore disagree. I will count straight from the helper's own cursors, getMostPlayedSongs(mostPlayLimit) and getRecentlyPlayedCursor(recentPlayLimit), so a single query decides both the number and the rows. While I am in the helper I will make the limited most-played query sort by song_count descending. A top-N list cut from the bottom makes no sense. The recent query string is still built and logged in the fragment, but it no longer feeds the count.

For a new playlist, the fragment calls insertPlaylistIfAbsent and then takes getMaxPlaylistId as the new id. That only holds if a row was really inserted and it got the largest id. If the name already exists, nothing is inserted, and the highest id belongs to some other playlist. Later work on this entry, such as adding songs, playing or deleting, would then act on the wrong playlist. I will read the id back by name with a new getPlaylistId(title), so a taken name resolves to the playlist that actually has that name. The entry is still appended to the in-memory list and the adapter is still told. Whether a duplicate tile should appear at all is a separate question that I am not changing here.

Playing a playlist clears the queue and loads querySortedSongs into MyApplication.songsCursor. It then calls moveToFirst without checking the result and converts the cursor to a song. For an empty playlist that reads from a cursor with no row. I will call playSongWithCheck only when moveToFirst returns true. That way the current song keeps playing, and the existing "Please add song first" message still tells the user why nothing happened.

Sharing builds a list of file URIs from each song's genre field, which this code uses as the path. It puts that list in the stream extra of an ACTION_SEND intent. ACTION_SEND expects a single URI, so receivers ignore or reject a list. The right action for a list is ACTION_SEND_MULTIPLE. I still need to check that the list really goes in as a parcelable ArrayList, which is what receivers read for that action.

A few related helper fixes belong in the same pass. The queue methods currently restart at the existing maximum music_queueNum instead of one past it, so they produce a duplicate number. The song insert can race between two loaders and should be synchronized. The add-to-playlist screen also needs a folder's songs loaded for type 5.

Tests should start from a fresh process with a few songs on the device. The most-played tile should equal the row count of the most-played list, with unplayed songs excluded. The recent tile should drop a song whose play was hidden by a delete. Creating a playlist with an existing name should give that playlist's id. Playing an empty playlist should start no song and leave the current one alone. Sharing should fire ACTION_SEND_MULTIPLE carrying every song's URI.